List items in the adapter have two gaps. There is no built-in way to report an exposure once each time an item comes into view; every model has to track that itself. There is also no way to ignore rapid repeat taps, so a double tap can fire the same click handler twice. Each model should be able to opt into both, while existing behaviour stays the default.

Today AbstractModel.onExpose(boolean) is an empty hook that ExposureReportRecyclerView calls to say whether an item is shown. It probably gets called repeatedly while the item stays visible, so a model that logs inside it would log duplicates. I'll keep a per-model exposed flag and call a new overridable onExposureReport only on a false-to-true edge, then store the latest state. Leaving the edge detection in the base class saves each subclass from repeating it. Models that already override onExpose skip this unless they call super, which still needs a look. For clicks, ClickHookView already returns early on NO_POSITION or a null model. Adding a model.isValidClick() check there keeps the throttle in one place, and each model sets the window through getValidClickTimeMillis.

The throttle uses SystemClock.elapsedRealtime, which does not move with wall-clock changes. lastClickTime starting at zero means the first click always passes. The default window of zero lets every click through, so current behaviour holds. A rejected click does not update the timestamp, so the window is measured from the last accepted click. Tests should check that the report fires once per entry and again after leaving and coming back into view, and that clicks inside the window are dropped while the first click and any click at or past the window pass.